The doctor registration screen works, but parts of it are hard to read. When the profession and department list is built, the variable names don't say what they hold. The profession bean is called `professionType`, which is easy to confuse with the DTO's own `professionType` field. Grid items and their list have short names like `ql` and `listGlv`. There are also throwaway temporaries that only rename a value before it is used once. I want this code cleaned up so the next person can follow it easily, with no change at all to what the screen shows or selects.

Right now `initNext` builds the service agreement text through `PrivacyTextUtils.createServiceAgreement(this)`. It stores the result in a local explicitly typed as `SpannableStringBuilder` and then assigns that local to `personal_register_tv_accept.text` on the next line. In the department-loading `onNext`, the `let` block copies `it` into `allProfessionDepartEntity` before doing anything else. The loop body then builds an `AdapterSelectBean` named `professionType`, a `GridViewBean` list named `listGlv`, and a grid item named `ql`. Each of these makes the code harder to read than it needs to be.

The worst of these is `professionType`. The same block also reads `professionInfoDto.professionType.toLong()`, so one name refers both to the bean being built and to an integer field on the DTO. Inside the selection check, `professionType.title + " " + ql.title` reads as if a profession type had a title. I plan to call the bean `professionBean`. I'll name the list `gridData`, because it ends up assigned to `professionBean.gridData`, and the item `gridBean`. That way, each name matches the role it plays when the bean is assembled.

For the temporaries, I'll inline the agreement builder straight into the `text` assignment. The movement method is still set first, as it is today. With the local gone, the `SpannableStringBuilder` import has no other use in this file and should go. For the `let`, I'll name the lambda parameter `allProfessionDepartEntity` directly instead of copying `it`. This keeps the existing name for the rest of the block, so the `isNotEmpty()` check and the `for` loop over it stay as they are.

I considered going further, for example flattening the nested null checks or turning the loop into a `map`. I'm leaving those alone on purpose. The nesting follows the shape of the data: profession, then first-level departments, then `subDepartList`. Restructuring it would mix a behavioural risk into what should be a pure rename. The comments, including the Chinese labels for each field and the note that `selectedId` is stored as Long and turned back to Int, stay next to the same assignments.

The edge cases I need to keep exactly as they are all come down to the selection match. `TextUtils.equals` still compares `oldInfo` against the bean's title, a single space, and the grid item's title. When it matches, it still marks both `isSelected` flags. The null guards around `professionInfoDto` and `baseInfoDepartmentDTOs` keep the same conditions. Every grid item is still added to the list whether or not it is selected. The dialog setup with `BottomListDialogFragment` and the "选择职业科室" title stays the same.

I'm not adding a new unit test, since this is a rename with nothing new to assert. The useful check is that existing behaviour holds. Given a response with several professions and nested departments, and an `oldInfo` equal to one profession name plus a space plus one sub-department name, exactly that profession and that grid item should come out selected. Each grid item should still carry the first-level name and id alongside the second-level ones. The agreement text should still show as clickable spans. It should compile cleanly without the removed import.